The onCreate of TicketListActivity still casts every findViewById result explicitly, to Toolbar, LoadingLayout, SwipeRefreshLayout and RecyclerView. The casts are redundant noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

Right now onCreate inflates activity_ticketlist and then assigns toolbar, loadingLayout, refreshLayout and ticketList through findViewById, wrapping each call in a cast to the field's type. Those casts exist because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic, the target field's type infers the return type and the casts do nothing except add clutter and lint warnings. I'm assuming the compile SDK already allows this. If it doesn't, dropping the casts won't compile, so I need to confirm the compileSdk setting before relying on it.

I'll keep it minimal: remove only the four casts and leave the IDs and field assignments as they are. I'm not switching to view binding or another lookup library, because that would be a wider refactor than this cleanup calls for. Runtime behaviour doesn't change. A wrong view type fails with a ClassCastException either way, just at the generic call site now. A build that compiles cleanly and a smoke launch of the activity that shows the toolbar and list are enough to confirm it.